In QuizActivity, the divider view added after each question block is held in a variable named just `v`. Several activities in the app have the same problem of terse or misleading local names. This one should get a descriptive name so the layout code is easier to read and maintain, with no change in behavior.

In this loop of QuizActivity, after the question's listeners are wired up, the code creates a plain View. It gives the view layout params of FILL_PARENT width and a height of 2, sets the background to android.R.color.darker_gray, and adds it to `container`. The view is clearly a separator line, but the name `v` says nothing about that. It can also be confused with the View parameters that click callbacks in this class probably take. That is the whole problem: readability, not behavior.

I am renaming the local to `separator` and leaving the construction, layout params, color and addView call exactly as they are. I could pull this into a helper method, but that is more than a rename pass needs. The variable is local to this block, so nothing else has to change. I should still confirm that no other variable named `separator` is already in scope there. No new test is needed beyond checking that the quiz still shows its gray dividers and that the submit button is still enabled afterwards.